When a live-challenge game screen closes, it leaves work running behind it. The five-second round-start countdown keeps ticking and can still finish after the screen is gone. The opponent-score subscription stays in the opening activity's shared container and keeps receiving messages for a screen whose lists have already been cleared. Leaving during the countdown, or before the game timer has ever run, can also leave stale timer state. Closing the screen should stop its countdown and end its own subscription, and stopping the timer should always reset it. This affects Dual Focus and the sibling game screens alike.

Right now the round-start timer is created as a local `CountDownTimer` inside the round setup, so nothing can reach it later. `onDestroy` clears and nulls `imagelist` and `showimage` and calls `stopTimer` and `stopMusic`, but the countdown keeps going. If the user leaves during those five seconds, its callbacks probably run against a screen whose lists are already null. `getOpponentScore` also adds its subscription to the static `compositeDisposable` of either `LiveChallengeOpponentFindingActivity` or `LiveChallengeOpponentFriendWaitingActivity`. The comment there even says this screen does not own it. So each finished game leaves a live subscriber on the player's queue, still dispatching score updates to a dead activity.

I'll promote the countdown to a field and cancel it at the top of `onDestroy`. I'll also keep the subscription in a field, set in both the random and friend branches. In `onDestroy` I'll remove it from the container it was added to. Clearing or disposing the whole container is tempting, but that container belongs to the opening activity and probably holds its other socket subscriptions, so wiping it would break more than this screen. `CompositeDisposable.remove` both disposes the entry and drops the reference, which is what I want. `delete` would leave it running. Keying the removal off `from_str` mirrors how it was added. It only runs when the field is non-null, which only happens if one of the two branches subscribed. The comment in `getOpponentScore` needs updating to say `onDestroy` now removes the entry.

`stopTimer` currently zeroes `StartTime` only inside the `mTimerTask != null` check. If the screen is stopped before any task was created, for example by the home button during the countdown, `StartTime` keeps its old value. I'll zero it unconditionally, still followed by `timer.cancel()` inside the existing try. The sibling screens (Match It, After Match, Memory Matrix) have the same shape and get the same treatment. In After Match, the comments describing when `StartTime` is zero must be updated to match.

A test should destroy the activity mid-countdown and confirm the game never starts and nothing touches the nulled lists. It should finish a game and check that the opening activity's container no longer holds this screen's subscription, and that a later queue message triggers no handler. It should cover both `opponent_random` and `opponent_friend`. It should also call `stopTimer` before any timer task exists and assert `StartTime` is 0.